The splash timers only work with a splash fragment because they reach into the owner through a splash-specific property name. I want the same timers to run for any fragment that owns them, so this countdown-then-navigate behaviour can be reused beyond the splash screen without copying the timer classes.

At the moment SplashImageTimer.onFinish reads owner.splashFragment three times. It posts to that fragment's view, finds the image_loading ImageView and passes it as the "profile" shared element, and gets the NavController from it. SplashNavigationTimer reads the same property to start MainActivityNew and finish the activity. The owner's property is named after one screen, so that name ties every timer to the splash fragment. I am renaming the owner's accessor to a generic fragment and updating each call site, rather than adding a second property next to the old one, so only one way to reach the fragment exists. The owner type and the classes that implement it change alongside this, and I still need to check every implementer.

The behaviour stays as it is. When the view is null, nothing is posted. When the image view is missing, it is still passed as null. Navigation happens only while currentDestination is R.id.splashFragment, so a second trigger does nothing. That destination check is still tied to the splash screen, so reuse on other screens is limited until that check changes. A test should pin down three things: onFinish navigates once from the splash destination, onFinish does nothing when the fragment has no view, and the navigation timer starts MainActivityNew and finishes the activity.